KemonoStage2 no longer builds. It still calls members by old names: process(null) on actors and the mode projectile, setBoss on the world, and the part fields upperPart, lowerPart, frontPart and mainPart on AbstractPatternLevel. Those members are being renamed across the project. The stage should compile against the new names and keep behaving exactly as it does now.

KemonoStage2 does three things through the old member names. It advances each spawned enemy and the mode projectile with process(null). It registers the boss with world.setBoss(b). When it resets an AbstractPatternLevel, it re-enables four sub-parts through upperPart, lowerPart, frontPart and mainPart. Other stages are moving to a shared vocabulary: frontGun, upperGun, lowerGun and mainBody for actor parts, advance for the per-tick step, addBoss for boss registration. Once Actor2 and the world class use those names, this file stops compiling.

I'll rename the call sites only. That means advance(null) in both places, addBoss(b), and upperGun, lowerGun, frontGun and mainBody on the pattern-level entity. The spawnedFlag, detached and setState(-4) handling stays as it is, and so does the 160-frame age cutoff on the projectile. I need to confirm the mapping from old to new parts, because a wrong pairing would re-enable the wrong sub-actor without any error. A test should reset a pattern-level enemy and check that all four parts end up enabled. It should also check that the projectile is still dropped once its age passes 160.